Several classes in the camera surface code and its callers refer to library types and helpers by short, unclear names instead of the public CameraX, AndroidX, RxJava and Kotlin runtime APIs they stand for. This makes the callback adapter and its neighbours very hard to read, review or update against library releases. Anyone reading `CallbackAdapter` cannot tell which interfaces it serves or what each call does. These classes should use the real library types and method names throughout, and their behaviour must stay exactly the same.

`CallbackAdapter` is a three-slot object that implements four callback interfaces at once. Each interface method casts `primary`, `secondary` and `tertiary` to different types. One method recomputes the target rotation from transformation info. One handles a fetched app configuration. One clears the preview stream state and detaches an observer. One maps a permission result to a `PermissionState`. Today the interfaces are named `o_2.e_2`, `androidx.activity.result.a_2`, `ma.d_2` and so on, and the methods are `a`, `b`, `d`. The helpers are just as opaque: `m_2.e`, `u.c_2.o()`, `t0.d_2.s()`, `Intrinsics.f`, `androidx.activity.l_2.l`, `s2.a_2`. The logic is fine. The problem is that nobody can see which contract each method fulfils.

I want to move every name I can identify onto its public API. The interfaces become `SurfaceRequest.TransformationInfoListener`, `ActivityResultCallback` and RxJava's `Consumer`, and their methods become `onTransformationInfoUpdate`, `onActivityResult` and `accept`. The types become `SurfaceOutput`, `CameraInternal`, `LiveDataObservable` and `PreviewView.StreamState`. The helpers become `TransformUtils.within360`, `Threads.checkMainThread`, `CameraXExecutors.mainThreadExecutor`, `ResultKt.createFailure`, and `checkNotNullParameter` and `areEqual` from Kotlin's `Intrinsics`. The null-permission branch now throws `NoWhenBranchMatchedException`. I could wrap the opaque types behind local aliases or comments, but that adds a layer without making the contracts visible. Using the library names directly ties each method to its documented interface.

Some names I cannot yet map with confidence: `androidx.camera.view.c_2.a_2` (still implemented via `c()`), `f_2`, `PreviewView.a_2`, `o.f_2`, `cb.d_2`, and the observer entry type. For that last one I keep a fully qualified `w.x0_2.a_2` inside the synchronized block, since its `x0_2` import goes away. I leave these untouched rather than guess. The cast of `getCameraState()` to `LiveDataObservable` still relies on a field `b` and that inner entry type, so I need to check that those members line up before trusting the cast. The `(y.b_2)` cast on the executor goes away because `mainThreadExecutor()` already returns a `ScheduledExecutorService` with `execute`. `self.a()` on `SurfaceOutput` also stays as is for now and needs a look.

Renaming interface methods means every implementer and caller has to move with it. `ProcessorCallback` becomes a `FutureCallback` with `onSuccess` and `onFailure`. It builds `CallbackAdapter(output, first, second)` and registers it with `setTransformationInfoListener`. Its comment about argument order has to point at `onTransformationInfoUpdate`, because a wrong slot order only shows up as a `ClassCastException` at runtime. The same renaming extends to other files that use `Intrinsics`, Rx and Kotlin result types. `LoginApiService`, for example, now hands completion the value or `ResultKt.createFailure(throwable)` directly, since Java cannot box `kotlin.Result`. Any remaining callers of the old short method names probably need updating too.

Behaviour has to stay put. Rotation is still the info's rotation degrees minus the output's `a()`, negated when `q` is set, and normalised with `within360`. The provider still updates only when `s` differs. Completion is still invoked exactly once: on a null configuration it gets a failure carrying `WorkflowDownloadException`, otherwise the repository runs. The stream state is still set to IDLE only when `compareAndSet` succeeds. Removing the observer, resetting its flag and queuing the notify task still happen under the lock on `b`. `true` still maps to GRANTED, `false` defers to `getPermissionState`, and anything else throws.

Tests should pin those paths down:
- Permission mapping for true, false and null, plus the early exits when the callback or weak fragment is null.
- A null configuration yields a single completion call with a failure result.
- The rotation sign flip and wrap-around near 360 degrees.
- A stale stream state is not overwritten.